The Thrift structs in this project, Profile among them, describe their fields with bare numbers. Field descriptors and the metadata map hold wire types such as 10, 11, 8, 6 and 2, and requirement levels such as 3 and 2, all cast to byte. A reader has to know Thrift's internal numbering to tell that 11 means string or that 2 means optional, and a wrong number is easy to miss. Please make these declarations read in Thrift's own named terms, so they can be checked at a glance. Serialized output and metadata values must not change.

Today Profile builds each TField descriptor from a name, a raw byte type and a field id. The static initializer then fills an EnumMap keyed by ProfileField with entries of the form org.a.a.a.b(name, requirementByte, FieldValueMetaData(typeByte)). By Thrift's numbering, uid and personalInfoUpdateTimestamp are 10 (i64), itemVersion and coin are 8 (i32), slot is 6 (i16), adFree is 2 (bool), and the string fields are 11. In the metadata, uid alone carries requirement 3, the default level, and every other field carries 2, optional. All of this is correct, but none of it is readable. There is also a trap: the literal 2 means "optional" in the requirement slot and "bool" in the type slot.

The fix is to spell these values with Thrift's existing constant holders. Type bytes become TType.I64, I32, I16, BOOL and STRING, and requirement bytes become TFieldRequirementType.DEFAULT and OPTIONAL. These are byte constants in Thrift with exactly the values now written out: I64 is 10, STRING 11, I32 8, I16 6, BOOL 2, DEFAULT 3 and OPTIONAL 2. The arguments therefore keep both their type and their value. The constructors of TField, FieldValueMetaData and org.a.a.a.b still receive the same bytes, and because these are compile-time constants the resulting class behaves identically. I considered defining private constants inside Profile instead. I rejected that because it would repeat what Thrift already names, and it would differ across the sibling structs that have the same problem.

Consistency is why this is not a one-file job. LoginRequest, FacebookCredentials, Credentials and other structs declare fields the same way, so each gets the same two imports, TFieldRequirementType and TType, and the same substitution. Some of those files have comments that explain the raw numbers. FacebookCredentials says type 11 marks a string, and Credentials describes email as requirement byte 3 and password as 2. Once the code uses names, those comments probably need rewording or dropping. I should also check whether any struct uses a requirement of 1, which would be REQUIRED, or a container or enum type, since those would need other constants.

The edge cases are about keeping each mapping exact rather than changing any logic. In Profile, uid must stay DEFAULT while the rest stay OPTIONAL. Field ids must stay untouched, including the gap where id 10 is skipped between adFree (9) and facebookId (11). Slot must become I16, not I32, even though itemVersion and coin beside it are I32. The class Javadoc says uid and itemVersion are tracked by presence bits, and the issetBits BitSet, the scheme registration, the STRUCT_DESC declaration and the final registration with org.a.a.a.b.a all stay as they are.

What I am trying to avoid is silently changing a type byte. A mistake here would not break compilation; it would break the wire format or make a reader skip the field. So for every descriptor the choice of constant has to match the old literal, and I will confirm each one against Thrift's definitions rather than trusting memory.

A test should pin down that nothing observable moved. For every ProfileField, the descriptor's type and id should equal the previous numbers, and each metaDataMap entry should report the same requirement byte and value type as before. A round trip should also pass: serialize a Profile with all fields set, with only uid set, and with none set, under both the standard and tuple schemes, and confirm the bytes match what the current code produces and that deserialization restores every field and isset flag.